When a patch is loaded, the wires it connects do not appear in an open editor until something else causes a redraw. Undoing a connection already refreshes the editor; making one should too, so loaded wires show immediately.

Right now the execute path of ConnectJacksCommand connects the jacks, records the source and destination module names, takes the source module's parent as mPatchModule and pushes itself onto the undo stack. It never tells the patch that anything changed. Undo does call firePatchChanged on the source module's parent after disconnecting, and its comment even says that execute does not. So anything listening on the patch, such as an open editor, only learns about removed wires, not new ones. Connections made while loading a patch probably go through this command, which explains why they stay invisible.

I'd rather fire the change from the command itself than from the loader, because then every path that connects jacks refreshes listeners, and it mirrors what undo does. Unlike undo, I guard against a null mPatchModule, since a module might not have a parent yet. A load that creates many wires will fire one event per wire; I'll accept that for now and think about batching later. The undo comment needs rewording so it no longer says execute stays silent. A test should register a patch listener, execute a connection and check that it is notified, and also check that executing with a parentless source module throws nothing.